New tests for the screens reachable from the home page (news, more, messages, web pages, scan, tabs, mini programs) each need to start the app and wait until the home page has loaded. Today only the home page tests know how to do that. Every test class should get this the same way, without copying it.

HomeTest has a private openHome. It builds LauncherActivity with Robolectric, follows to MainActivity through AppTestSupport.followTo, and asserts with waitFor that the adapter of rv_home_grid_view has more than zero items. A new ShellTest needs exactly this step for the news list, the news web page and the other shell screens. Copying the helper would leave two versions that could drift apart. So I'm moving it into AppTestSupport next to followTo and waitFor, and HomeTest's private openHome now just delegates to it. That keeps its call sites unchanged.

AppTestSupport is a plain helper object and not a test class, so I'm swapping assertTrue for check. A grid that never fills still fails loudly, with an IllegalStateException in place of an AssertionError. The object now needs imports for RecyclerView, LauncherActivity and MainActivity. The `?: 0 > 0` precedence stays as it is: the Elvis operator binds tighter than the comparison, so it reads as (count ?: 0) > 0. The existing home tests running unchanged through the shared helper is the check that the move broke nothing.